The Koin factory for the menu landing state builds a LocationResolver against short, opaque type names (m20.b_2, j20.a_2, k20.b_2) and a one-letter lookup method `a`. That makes the definition hard to read and check against the Koin API. It should use Koin's real Scope, ParametersHolder and Qualifier types and the `get` lookup. The behaviour stays the same: it still resolves LocationFetcher, LocationLookup and LocationActions with no qualifier.

Today `invoke` casts its receiver to m20.b_2 and its parameters to j20.a_2, and checks both for null under the names "$this$factory" and "it". It then builds a LocationResolver from three `scope.a(...)` lookups, each with a null k20.b_2 qualifier and a null parameters producer. Those names are unclear. They seem to correspond to org.koin.core.scope.Scope, ParametersHolder and Qualifier, with `a` acting as `Scope.get`. The same pattern is used in sibling factories such as PastOrderPresenterFactory and MenuLandingPresenterFactory, which get the same treatment.

I am doing a direct substitution with fully qualified Koin names. I am not routing through a shared helper, because the plain form keeps this factory consistent with its siblings and changes nothing semantically. The null checks, their names, the constructor argument order and the null qualifiers all stay the same. Some other definitions still call `scope.a` with a qualifier key. Those probably need a separate look, and I am leaving them alone here. A test should resolve LocationResolver from a Koin module with the three dependencies bound unqualified, and confirm it constructs.